ShareContentManager reaches the AndroidX permission helpers, the Facebook share models and the bottom-sheet builder through short names such as b_2, a_2, r, t, e_2 and a chain of bare .a()/.b()/.c() calls. It is unclear what these names mean, and they do not match the public APIs those libraries document. Nobody can tell what the code asks for or check it against the library docs. The code should use the libraries' real, documented classes and methods, and the permission, photo/video/link sharing and share-menu behaviour should stay as it is today.

Today the class checks the storage permission with b_2.a(context, STORAGE_PERMISSION) and compares the result against PackageManager.PERMISSION_GRANTED. It then calls a_2.a(context as Activity, STORAGE_PERMISSION) as a boolean condition inside that branch, and calls a_2.a again with an array and request code 101 in requestStoragePermission. Facebook media sharing builds photos through r.a_2() and videos through t.a_2(), and each builder's result goes to contentBuilder.a. Link sharing uses e_2.a_2(). The share menu is built from com.github.rubensousa.a.a_2(context) with .a().b().a(f{…}).c(). It is unclear what these names are. The same single method name a means different things depending on its arguments and return type, so the code cannot be read on its own.

The fix is to name what each call does, working from how each call is used and from the comments next to it. The permission check that returns an int is ContextCompat.checkSelfPermission. The a_2.a that sits inside an if and takes one permission is ActivityCompat.shouldShowRequestPermissionRationale. The one that takes an array and 101 is ActivityCompat.requestPermissions. On the photo builder, the string argument is the caption and the file Uri is the image URL, which gives SharePhoto.Builder with setCaption and setImageUrl. The video builder only takes a local file Uri, so it is ShareVideo.Builder with setLocalUrl. The link builder takes the post URL, so it is ShareLinkContent.Builder with setContentUrl. In every case the terminal a() is build(), and contentBuilder.a(...) is addMedium.

The bottom sheet needs the most care, because .a() and .b() take no arguments here. The doc comment says menu items such as R.id.twitter drive the share paths, so the builder must be given a list mode and a menu. I will write setMode(BottomSheetBuilder.MODE_LIST) and setMenu(R.menu.menu_share), and the listener becomes BottomSheetItemClickListener. The closing .c() becomes createDialog(). I still need to confirm that R.menu.menu_share exists and holds the ids that bindShareData expects.

I am not changing any behaviour. The context!! fail-fast stays, the casts to Activity stay, and the canShow guards, the toast fallbacks and request code 101 stay exactly as they are. The rationale branch and the order of the dialog calls are also left as they are. The choice is purely about naming. Keeping aliases or wrapping them in local helper functions would keep the code unclear, while the documented library names make every call checkable against the docs.

The same unclear naming runs through the project. Related files call ContextCompat.getColor through b_2.c, use Optional.a/b/c for absent/isPresent/get, use Zoomy builders through i, TapListener and DoubleTapListener through f and b_2, and use RxJava's EmptyDisposable and Disposables.fromAction. Those files should be renamed alongside this one so that the imports line up. I should also make sure the Gradle dependencies for the Facebook SDK, the bottom-sheet builder and Zoomy match the versions whose APIs I am now naming.

A test should pin down the following. With the permission denied and the rationale check false, the rationale dialog leads to requestPermissions with STORAGE_PERMISSION and code 101. An image post produces a ShareMediaContent whose SharePhoto carries the post text as its caption and the file Uri as its image URL. A video post carries the file Uri as its local URL. A link share produces ShareLinkContent whose content URL is the post URL. Picking a bottom-sheet item calls bindShareData with that item's id and the post. Above all, the project must compile against the real library artifacts.